The profile update input writer reads optional fields through the single-letter members `b` and `a`. Nothing in the code says these mean "was this field set" and "its value." The check should read plainly, and it should match the other input writers that use the same optional wrapper.

Right now `ProfileUpdateInputWriter.a` checks each optional field of `profile` with `.b`. These are nickName, avatar, userId, taskId and finishStatus. When `.b` is true it writes `.a`, cast to String or Integer, under the field's name. The wrapper's members carry no meaning in their names, so a reader has to guess that `b` is the presence flag and `a` is the stored value. The same wrapper is used across the other input writers and in the query variables, where its members are being renamed to `defined` and `value`. This file has to follow, or it stops compiling against the renamed members.

I am keeping the behaviour exactly as it is. Same guard, same field names and casts, same order, and a field is still written only when it was set. I am not reworking the writer's own obscure names such as `a` or `e_2`. This is only a rename. A test should pin down that unset fields are left out, set fields are written with their values, and a field set explicitly to null is still written.